When a UiTimer body restarts the timer from inside its own callback (cancel, then schedule), the timer fires more often than its period, because two chains of runs stay alive. A restart should leave exactly one chain running at the set period.

Right now the handler runs the body and then always queues the next message after `delay`. If the body cancelled, that message is still sent and only dropped by the `isSchedule` check on arrival. But if the body calls `cancle().schedule()`, `schedule` probably queues its own message, and the handler then queues a second one. From then on two chains run side by side. Setting a flag in `cancle` can't fix this, because `schedule` sets it back. So after the body returns, and while holding the timer's lock, I'll queue the next message only if the timer is still scheduled and no message for `identityId` is already pending.

The test should pin down the restart-inside-body case. Runs should advance by one per 100 ms afterwards, not two. It should also check that a cancel inside the body stops the timer, and that a later external `schedule` starts a single fresh chain. That gives a total run count exact enough to catch a duplicate chain.